The Lottie network cache helper takes its file-extension parameter as an unclearly named type, a_2, and reads the extension string from a field called b. Anyone reading or calling the cache code can't tell what is being passed. The helper should take Lottie's own file-extension type so its signatures and file-name building are readable, with behaviour unchanged.

Today the class b_2 names cache files in its static a(str, fileExtension, temporary). The name is "lottie_cache_", then the key with non-word characters stripped, then either ".temp" plus the extension or the bare extension, read from fileExtension.b. Its method c writes a stream to the temporary name. Both take a_2, whose meaning is unclear from this file. I'm switching both to com.airbnb.lottie.network.FileExtension and reading its extension field. That way the code says what it means, and the class lines up with the library type the rest of Lottie's network code probably already uses. Keeping a_2 behind a comment was an option, but it leaves callers guessing. This follows the same renaming being done across the app, such as the ad classes moving to the named Google ads types.

The generated name must stay exactly the same. Otherwise existing cache files, and any rename from the ".temp" name to the final one, would stop matching. Every caller passing a_2 has to be switched over, and whatever else refers to a_2 still needs a look. A test should check that a("https://x/y.json", FileExtension.JSON, true) and the non-temporary form produce the expected strings. Whether that constant exists, and what extension value it carries, still needs checking.